On an info-module detail screen, when the album row is bound again with a different album, the picture pager keeps showing the first album. Swiping and tapping still page through and open the old pictures, so the large picture viewer gets the wrong set of images. Also, if the new album has no images, the "1/n" indicator keeps its old state when it should be hidden. Rebinding the row should always show the current album's pictures, counter and tap behaviour, because the detail screen can refresh its items in place.

In AlbumViewHolder's bind, every call builds a fresh GalleryPagerAdapter from albumItem.data.getGalleryList() and gives it a GalleryImageListener tied to the current albumItem. The pager only gets that adapter when viewPager.getAdapter() is null, though, so after the first bind it keeps the original adapter and its listener. The holder's this.adapter field and the indicator text ("1/" plus this.adapter.getCount()) follow the new album, but the pages and click handling still come from the old one. The indicator is only touched when the count is above zero. With an empty album the view keeps whatever visibility and text it had before.

The fix is to always call setAdapter with the new adapter and, in the else branch, set indicatorText to GONE. I could keep the null guard and instead push new data into the existing adapter. But the adapter takes its list in the constructor and the listener is a separate field, so I would need a new update path and would have to keep the holder's adapter field in sync anyway. Replacing the adapter is simpler, and the pager probably resets to the first page on setAdapter, which matches the "1/n" indicator. setLayoutMargin and setPageChangeListener already run on every bind and stay as they are. I still need to check that setting the adapter again on this custom pager doesn't stack listeners or leak the old pages.

The existing InfoModuleTest scenario ends with the album at "2/2" after returning from LargePicturePagerActivity. I'll extend it. I find the InfoModuleDetailFragment in the activity's support fragment manager and call showItems with one AlbumItem built from an InfoModuleAlbumDetailData for album 103, with three identical picture URLs from the test server. Then I wait for "1/3". Clicking the pager's first child should start an activity whose "com.torlanix.product.extra.imageUrls" extra has three entries. That shows both the indicator and the click listener come from the rebound album. Before the fix, the click would carry the old album's two images. This needs imports for Fragment, FragmentActivity, ArrayList, AlbumItem and the data class. The empty-album case isn't covered by this test.